The mobile-data download confirmation in ClassBatchesDownActivity is built from popup code that nobody can read. It uses a type named b.e0.b.c.c and fields such as t, a, b, I, J, M, z and a_4, and it shows the popup through q(). Other confirmation popups in the app have the same problem. This popup should be written against the readable XPopup API names, so that maintainers can see which settings it uses. Its behaviour must stay the same: the same texts, no dismiss on Back or on a tap outside, destroy on dismiss, and confirm starts the download.

Right now DataTrafficConfirmRunnable.run builds a popup config object of type b.e0.b.c.c and sets three things on it. Field t is true, and fields a and b are both Boolean.FALSE. It then builds the confirm listener as an anonymous b.e0.b.e.c. On the ConfirmPopupView it sets I to the mobile-data prompt, J to an empty string, K to null, L to "退出" and M to "继续". It also sets y to null, z to the listener, Q to false and a_4 to the config, and it finally calls q(). Going by the surrounding code, t probably means destroy-on-dismiss, a and b are the Back-press and outside-touch dismiss flags, and q() shows the popup. But nothing in the file says so. A reader has to guess, and the two Boolean.FALSE assignments are easy to mix up.

I want each cryptic member replaced by its readable XPopup name. The type becomes PopupInfo, with isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. The listener becomes OnConfirmListener. The popup fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and the call becomes show(). I am keeping the direct field assignments and not switching to a builder. The sibling popups, such as MajorRemoveClickListener and the materials-cache delete confirmation, get the same field-by-field rename, and the files should keep matching each other. The renamed members have to line up with what ConfirmPopupView and PopupInfo actually expose in the project. That still needs checking. I also need to confirm that a and b really map to Back-press and outside-touch, in that order. Swapping them here would quietly change how the popup dismisses.

The import for PopupInfo and OnConfirmListener has to be added. The comment that mentions q() should be updated to refer to show(). The onConfirm body stays as it is: it shows the hint and then calls ClassBatchesDownActivity.startDownload with val$b. The layout R.layout._xpopup_center_impl_confirm_pop stays the same. Every field must still be assigned before show() is called, because the popup probably reads popupInfo when it is shown.

A test should pin down how the mobile-data popup behaves. It shows the title "您当前的网络为流量数据，是否继续下载?", with "退出" and "继续" as the buttons and the cancel button visible. Back and outside taps do not dismiss it. Confirming calls startDownload exactly once with the stored argument.